After the user turns off "Her Zaman Sor" for the GPRS warning, picking "Ayrıntı" on a POI does nothing: no request goes out and no detail screen appears. It only works while the confirmation dialog is still shown. Detail lookups should go straight to the server once confirmation is off, including from online search results, and "back" should still return to the previous list.

In MapScreen's detail handler, the request parameters are built and the warning is opened only when confirmGprs is set. The alert id decides the mode: 18 sends by coordinates and 13 sends by a known info key. Sending happens only from that alert's confirm path, so with confirmGprs off the method just pushes currentForm onto formStack and returns. The fix is to send the request there when confirmGprs is false: call beginLoading, then start an HttpRequestThread with the same requestParams and mode, 18 when fav.info is null and 13 otherwise. This mirrors what the alert picks. I put it after the formStack push so back navigation still returns to the calling form. I considered routing through the alert handler with a fake confirmation, but that ties the send to UI code for no gain.

The OnlineTest detail test has to confirm the first dialog with FIRE, which probably switches the setting off. It then covers the path that had no dialog: run an online nearest search, open Ayrıntı on the first result, and check that the detail caption starts with that result's name. SOFT_RIGHT should land back on foundpoi.